The market order add screen lets a past end date through when the picker writes it unpadded, e.g. "2026-9-1 0:0:00". Such dates should be refused with "日期不能小于今天", whether or not the text is zero-padded, so orders cannot be posted already expired.

Right now `getSysTime()` formats the current time as zero-padded "yyyy-MM-dd HH:mm:ss". The add screen rejects the entered end time only when `compareTo` against that string is below 1. The picker writes unpadded fields, so a character-by-character comparison is wrong as soon as the widths differ. "2026-9-1" sorts after "2026-10-…" because '9' > '1'. "2026-4-1" sorts after "2026-04-15" because '4' > '0'. Past dates therefore get accepted. The existing test in this file only checks whole-year gaps, which is why it never caught this.

Padding the picker output would not help with text already in the field, and it would still rely on string order. I'd rather parse the text into a `Date` and compare it with now. I'll try "yyyy-M-d H:m:s" first and fall back to "yyyy-M-d", since both accept padded and unpadded input. Text that parses with neither format counts as not after now, so it is refused. `SimpleDateFormat` is lenient by default, so odd values probably roll over rather than fail.

`getSysTime()` goes away, so its test here has to be removed. Any other callers still need a look. The screen test should choose an unpadded day already past, then a future date, and check that only the past one is refused.